The tutorial overlay's swipe handler describes its callbacks as pausing and resuming the game, but they actually mark tutorial steps: one finishes the first step and the other ends the tutorial. The names and documentation should say what happens, so the activity code handling them reads honestly.

Right now GameViewLifecycle takes a swipe left while active, clears the flag, calls helpMove(3, true) and invokes onPaused. A swipe up while inactive sets active again, calls helpMove(0, false) and invokes onResumed. Down and right are ignored. In Main2048Activity, onPaused plays the swipe-up tutorial animation, and onResumed hides the overlay and stores the tutorial-shown preference. Nothing here pauses or resumes anything, so the names point readers to the wrong idea.

I'll rename the two abstract methods to onFirstStepDone and onTutorialDone and rewrite the class comment to match. I won't touch the guard logic or the helpMove calls, so behaviour stays as it is. Because the methods are abstract, every subclass has to be updated as well. The anonymous subclass in Main2048Activity is one of them, and a project-wide search should show whether there are others. A test could confirm that a left swipe then an up swipe fires each callback exactly once, in that order.